The call screen decides almost everything from bare numbers. It compares call states against 8, 11, 3, 9 and so on, tracks a lock choice as 0, 1 or 2, and asks the dialog screen for dialog "1" or "2". Only comments such as "state 8" explain them. This makes the screen hard to read and review, and easy to break. The observer, the registration code and the tests repeat the same lists of numbers. I want every one of these values to read by meaning, with no change at all in how calls, locking, retry or dialogs behave.

In CallActivity the call state from Registration.callState is compared to raw ints in several places. State 8 starts the timer, allows auto-lock and hides the end-call button in onCreate. In the state callback, seven end states (11, 7, 9, 3, 10, 5, 6) restore audio, and 11 alone clears the call data with true and finishes. In updateStateField, the end-call button shows for 8, 2 and 1, and retry shows for outgoing calls in 3 or 9. mCallData.mLockState uses 0 for no manual choice, 1 for a manual lock and 2 for a manual unlock. The two refusals send DialogActivity an "id" extra of 1 (a second call while one is active) or 2 (a gv account). None of this says what it means without the comments.

The states come from the native layer as plain ints. Registration.standardCallCallback and SoftphoneObserver each hold their own copy of the seven-state end list. So I want named int constants rather than an enum. An enum would force a conversion at the JNI boundary and change the type of Registration.callState, which is far more than this cleanup needs. The call states belong with Observer, since it already maps a state to its display name through getCallStateName. I will use names such as CALL_STATE_ESTABLISHED, CALL_STATE_TERMINATED, CALL_STATE_BUSY and CALL_STATE_ERROR, keeping the existing INCOMMING spelling for the incoming-call states so every caller agrees. The lock values belong on CallData as LOCK_DEFAULT, LOCK_EXPLICIT_YES and LOCK_EXPLICIT_NO, because that is where mLockState lives. The dialog key and ids belong on DialogActivity as INTENT_EXTRA_ID, DIALOG_CONCURRENT_CALL and DIALOG_GOOGLE_VOICE_CALL, since that activity reads them.

The main risk is a mapping slip. Each constant has to equal the number it replaces: 1 trying, 2 ringing, 3 busy, 5 ignored, 6 rejected, 7 missed, 8 established, 9 error, 10 unauthorized, 11 terminated. The end-state lists in CallActivity, Registration and SoftphoneObserver must name the same seven states, in whatever order. INTENT_EXTRA_ID must still match what DialogActivity reads, so I need to check its lookup of the "id" extra and move it to the same constant. Otherwise the refusal dialogs would quietly stop appearing. mLockState persists in CallData across a recreated activity, so the lock values must keep their numbers as well.

While I am in the file, I will give two locals real names: mes becomes now in run(), and l becomes contactId in the contact lookup. In Registration, the literal 0 passed as a file or preferences mode can read as Context.MODE_PRIVATE, which has the same value. The onIncomingCall parameter can be named callId to match what the callback seems to deliver. That rename needs a check against the Observer signature, but it does not change behaviour. In SoftphoneObserver I can collapse the account string into the Account construction, since it is used only once.

Nothing should behave differently, so the tests are the guard. CallActivityTest compares against the named states: terminated after pressing end call, established for the first call during the concurrency check, and error for the retry case. The loop over the seven end states should list them by name. It should still assert that audio is restored for each, that only terminated destroys the screen, and that retry shows only for busy and error. The redundant AlertDialog cast can go because getLatestAlertDialog already returns that type.

A test that would catch a wrong constant value is the concurrent-call path. It checks that the "Call active" dialog text still appears, which shows that the dialog id and key survived the rename. The lock behaviour also deserves a look: a manual unlock must still block later auto-locking when the call reaches established.